Key handling in the lore pinned overlay compares raw LWJGL scan codes: 1 for Escape, 201 for PageUp, 209 for PageDown. It only makes sense with comments or a lookup table. Other GUI and keybind code across the mod has the same problem. The checks should name their keys so they read clearly and are easier to maintain, and the overlay's behaviour must not change.

Right now the overlay's key handler closes the panel when key == 1. It calls previousPage() on the PREV binding or key == 201, and nextPage() on the NEXT binding or key == 209. The fallback key path has the same 201/209 checks. These numbers are LWJGL 2 scan codes, and Keyboard defines named constants with the same values: KEY_ESCAPE, KEY_PRIOR and KEY_NEXT. Using those names makes the checks self-describing and behaviour stays identical. I won't move the keys into configurable bindings. PageUp and PageDown are deliberate fixed fallbacks next to the user bindings, and Escape has to stay Escape. I need to confirm that org.lwjgl.input.Keyboard is already imported in this file and add the import if it isn't. The trailing "201 = PageUp" comments become redundant, but they do no harm. The same swap goes into the other screens and keybind helpers that compare raw codes, such as the survival, technique library and haki screens. A test, or a quick manual check, should confirm that Escape still closes only our panel while it is open. It should also confirm that PageUp and PageDown still page in both handlers, and that the PREV/NEXT bindings still win as before.